FormBinding6 and the other binding base classes extend an opaque superclass named b0.j_2, and their constructors take a b0.d_2 component. These names tell a reader nothing. They also keep the bindings apart from the standard AndroidX data-binding types. I want these classes to extend the real data-binding base class and accept the standard binding component, so they fit normal data-binding usage. Construction, field assignment and argument order must stay as they are.

Today FormBinding6 extends b0.j_2. Its constructor takes a b0.d_2 as the first argument, then the root view, then seventeen views. It passes component, root and 0 to super and assigns each view to a final field. Both names are unclear. The super call's shape of component, root and an int matches what ViewDataBinding's constructor expects, so the superclass is probably meant to be androidx.databinding.ViewDataBinding with DataBindingComponent as the component. I will use those AndroidX types directly instead of keeping the b0 names or adding an alias class, because an alias would keep the indirection the task wants gone. Only the superclass and the type of the first constructor parameter change. The super call, the parameter order and the field assignments stay exactly as they are. That matters because the javadoc warns that the two EditTexts and the many TextViews share types, so a reordered argument would still compile and bind the wrong view.

The same swap has to happen in LargeFormBinding, ActionPanelBinding2, SettingsBinding, CommissioningFormBindingBase, TabbedPageBinding2 and probably other bindings. Callers and subclasses that pass or store b0.d_2 values still need a look to confirm they now supply a DataBindingComponent. A test should build a FormBinding6 subclass with distinct views and check that each field holds the view passed in its constructor position. It should also check that the instance is a ViewDataBinding.